Paying for invoices with a card the user saved earlier does not work end to end. The pre-authorised card payment helper is private to its file, so the repository cannot reach it. The card fields also do not match the DTO's parameter names. Saved-card payments should work from the repository.

The helper `createPayWithPreauthCardRequest` takes the payment API, a set of invoices, a card mask and a card token. It maps each invoice into a `PayDto` and builds a `PreAuthCardDto`, leaving its third argument at the default. Then it calls `payWithPreAuthCard`. It is declared `private`, so the payments repository cannot call it. That matters now because the repository interface is changing `saveCard` to take a card mask and token and return a `PaymentCard`. The helper builds `PreAuthCardDto` with the named arguments `cardMask` and `cardToken`. The DTO's parameters are probably named `mask` and `token`, so the call needs those names.

I'll make the helper `internal` rather than copy its body into the repository, so there is one place that builds the request. I'll also rename the named arguments to `mask` and `token` and keep relying on the default for the third field. It is worth checking whether `PreAuthCardDto` has other call sites that still use the old names. A test should check that the mask and token land in the right DTO fields and that every invoice becomes a `PayDto` with its account id, invoice id and amount.